The OAID callback interface, AppIdsUpdater, has a method called OnIdsAvalid. The name is misspelled and starts with a capital letter, which breaks Java naming conventions. Its implementers and callers in MiitHelper carry the same odd naming, and OnSupport takes a parameter named _supplier. Please give the callback a correctly spelled lowerCamelCase name and tidy the surrounding names so the helper reads cleanly. Behaviour must not change: the same OAID string, or an empty string, still reaches the updater in every case.

MiitHelper forwards results to an AppIdsUpdater in several places. The unsupported-device code 1008612 and the reflection-error code 1008615 pass an empty string. OnSupport passes an empty string when the supplier is null, and otherwise passes supplier.getOAID(). The static getMiitOaid builds an anonymous AppIdsUpdater whose override logs the ids and then fills YTAppService.sdkConfig. Every one of these goes through OnIdsAvalid, so renaming the interface method to onIdsValid means updating every call site and the anonymous override together. Otherwise the override stops compiling. I keep OnSupport as it is, because it implements IIdentifierListener from the MSA SDK and that name belongs to the library. Only its parameter becomes supplier.

This is a pure rename, so the branches stay the same. The 1008611 vendor branch does not get an updater call added. The null-supplier early return stays. The log messages stay. Any other implementer of AppIdsUpdater elsewhere in the project probably needs the same rename, and I will search for it so nothing is left overriding a method that no longer exists. A test should pin down three things: the updater receives an empty string for a null supplier, it receives the exact OAID for a non-null supplier, and it receives an empty string for codes 1008612 and 1008615.